The tracking screen's code is cluttered, which makes it harder to read and maintain. Opening the device list popup measures the window's visible frame and looks up the content view, but nothing uses either result. Several labels and the broadcast action name are built with long, nested string-builder chains that hide what text is produced. There is also a needless cast. Please tidy this so the code says plainly what it does. Behaviour must not change: the same broadcast action, the same popup, and the same label texts for speed, car number and location type.

Right now, `DeviceListPopupWindow` in `TrackingActivity` starts by creating a `Rect` and filling it from `getWindowVisibleDisplayFrame`. It then takes the `Window`, calls `findViewById(Window.ID_ANDROID_CONTENT)` and throws the result away, and stores `frame.top` in `contentTop`. The popup's size and position come from the screen width, split into three-fifths for the width and a two-fifths offset. `contentTop` is not read anywhere in the method. The whole block is dead work, and once it goes, the `android.graphics.Rect` import has no other use in the file. On the next line, `inflater.inflate(...)` already returns a `View`, so the `(View)` cast does nothing and can go as well.

The other clutter is the string building. The action string is built twice: once in `onCreate` for the `IntentFilter`, and again in `GetTrackingReceiver.onReceive` for the comparison. Both build it as `new StringBuilder(String.valueOf(toolClass.GetPackageName(context))).append("TrackingService_Action").toString()`. The popup labels for speed, car number and location type use the same pattern. Plain `+` concatenation produces the same strings. `String.valueOf` of a null package name gives "null", and so does concatenating a null. Appending `trackingModel.getSpeed()` converts the value the same way `+` does, whatever its type. So I can rewrite these expressions without changing a single character of output.

I considered going further for the action string. I could hoist it into one shared value so that the filter and the receiver can never drift apart, and the comment in `onCreate` warns that they must stay identical. I am not doing that here. The aim is a mechanical tidy-up that is easy to review as behaviour-neutral, and a shared value is a separate change. I will write both sites as the same expression, `toolClass.GetPackageName(context) + "TrackingService_Action"`, so they read identically side by side. For the labels I am not switching to formatted resource strings either. That would change the string resources and probably affect translations, which is outside a pure tidy-up.

This is part of a wider sweep. `ZK_MulticarmonitorActivity` has the same dead `Rect`/`getWindowVisibleDisplayFrame` block in its own `DeviceListPopupWindow`, plus leftover no-op calls in `InitPageView`. The activities comparing `LoginType` are dropping `.intValue()` on the `Constant.LoginType_*` values, `ZK_LoginMain` is dropping the qualified `MODE_PRIVATE` access, and `CaseData` is losing its stray empty statements. In this file I only need to check that removing the `Window w` local does not leave the `Window` import unused, since other code here may still use it. That needs a look before I finish.

On edge cases, the receiver's `action.equals(...)` still calls `equals` on the incoming action, exactly as before, so its handling of a missing action is unchanged. The `dataType == 1` branch still picks "GPS" and every other value still gets "LBS". The `R.string.App_NoName` text is still appended to the car number label. Removing the frame measurement cannot change layout, because its result never reached the `PopupWindow`.

A test should lock in the observable behaviour. A broadcast whose action is the package name followed by "TrackingService_Action" must still reach `GetTrackingReceiver`, and must still be handled through the "NetworkError" check and the reply parsing. The popup must still open with the same width and offset. The speed label must read as the speed prefix, then the value, then the unit. The location type must end in "GPS" when `dataType` is 1 and "LBS` otherwise. Comparing these texts with what the screen shows today is the simplest check.